The webOS client's socket code uses short, unclear names for the HTTP/WebSocket client, requests, listeners and sockets, such as `v`, `y.a_2`, `ae`, `af` and many overloads all called `a`. It is hard to tell which callback is the open, message, close or failure handler, and the code does not read like the library's public okhttp3 API. Other parts of the app are moving to readable names too. Behaviour should stay the same. Separately, asking for the list of launch points and getting back a reply with no "launchPoints" entry should report an error through the command callback, not escape it.

Today `WebOsClient` builds its main socket in `connect()` and a second pointer socket when one is requested. It does this through types and methods with names like `v`, `y.a_2().a(url).a()`, `client.a(request, new af() {...})` and `socket.a(String)`. The listener overrides five methods, all named `a` and told apart only by their parameter lists: `(ae, aa)`, `(ae, String)`, `(ae, c.f)`, `(ae, int, String)` and `(ae, Throwable, aa)`. It closes with `a(1000, null)` and shuts the dispatcher down with `client.t().a().shutdown()`. The logic is fine. The problem is that nobody can read it or check it against okhttp3's documented API.

I mean to rewrite each call against the okhttp3 names, leaving the logic as it is. `v` becomes `OkHttpClient` and `y.a_2` becomes `Request.Builder` with `url(...)` and `build()`. The socket is created with `newWebSocket`, sends use `send`, and closes use `close(1000, null)`. The listener becomes a `WebSocketListener`, and the dispatcher shutdown becomes `dispatcher().executorService().shutdown()`. The listener overloads map by signature to `onOpen`, `onMessage(String)`, `onMessage(ByteString)` and `onFailure`. The one real decision is the `(ae, int, String)` overload, because okhttp3 has two callbacks with that shape, `onClosing` and `onClosed`, and the name does not say which one it is. I will use `onClosing`. It fires as soon as the server starts the close, so `socket` is cleared and the pointer socket closed straight away. `onClosed` would only come after the close handshake, which this code never finishes from its side. The log text "onClosed reason" becomes "onClosing reason" to match. The pointer socket's close override gets the same mapping.

Everything else stays as it is. A `false` from `send` still throws `IOException`, and the id stays in `pendingRequests`. The `pointerSocket == null` guard still stops a second pointer socket from opening. `disconnect()` still closes both sockets and nulls them. The executor is still shut down right after each socket is created. I am not changing that order here, though it would be worth a later look.

The other fix is in the launch-points command. `onSuccess` builds a `LaunchPointList` from the payload but only catches `JSONException`. When "launchPoints" is missing, the constructor probably throws something else, perhaps a null dereference. That exception escapes `onSuccess`, so `commandCallback` gets neither `onResult` nor `onError`. I could make `LaunchPointList` throw a `JSONException` for that case, but catching `Exception` at this call site covers any parsing failure in one place, and the caller only needs to know the command failed. I will update the comment so it says that a missing "launchPoints" counts as an error.

Other things have to change alongside this. The build needs the okhttp3 and okio dependencies in place of whatever provides the current `b.*` and `c.f` types. Other classes that refer to the same classes under the short names probably need the same renaming. The RxJava users, such as `EmptyCompletableObserver` and `SessionManager`, are moving to `io.reactivex` names in the same sweep. I still need to check that no remaining code imports the old packages.

Tests should pin down the following:
- A server-initiated close clears `socket` and closes the pointer socket.
- `onFailure` does the same.
- When `send` returns false, the `IOException` reaches the request's callback.
- The registration message is sent from `onOpen`.
- For launch points, a payload without "launchPoints" calls `onError` and never `onResult`, and a well-formed payload still returns the parsed list.